The fragments use names that don't match Java or Android conventions. The onCreateView parameter is spelled `savedinstancestate` instead of the usual `savedInstanceState`, and locals carry an unexplained "r" prefix, such as `rJsonObject`, `rPoint` and `rUser`. This makes the code harder to read and to compare with platform docs. We want consistent, descriptive names across the login, actions and page fragments, with no change in behaviour.

In the login fragment, onCreateView takes a Bundle named `savedinstancestate`. The two success handlers that parse the server response each pull the "user" object out of the response into a local called `rJsonObject`. They then pass it to `user.readFromJSONObject`, update the user table and show the actions fragment. The "r" prefix is unclear and tells a reader nothing, and the lowercase parameter name breaks from the standard Android signature. Nothing is functionally wrong. This is purely a readability fix, and it should be applied the same way across the fragments so the codebase stays uniform.

I'll rename the parameter to `savedInstanceState` and the local to `userObject`, which says what it holds. The same cleanup goes into SFPage01Fragment and SFActionsFragment. In SFActionsFragment the renamed parameter is also passed to `super.onCreateView`, so that call has to change with it. Its loops need care: the loop variable becomes `point`, so the result variable gets a different name, `closestPoint`, to avoid a clash. Since these are local renames, there is no change to the API or to behaviour. Compiling and running the existing login flow, and checking that it still reaches the actions fragment, is enough verification. No new test is needed.